The JSON parsing methods in the subject data utility wrap their incoming `result` in a `toString()` call before handing it to `JSONObject` or `JSONArray`, even though `result` already appears to be a string. Similar redundant conversions exist elsewhere in the app: casts to `String`, `Integer.valueOf` boxing and `toString()` on strings. The noise makes the parsing code harder to read and draws redundant-call warnings. I want these redundant conversions gone across the affected classes, with parsing output and app behaviour exactly as before.

Each parsing method in `SubjectDUT` takes `result` and builds either a `JSONObject` or a `JSONArray` from `result.toString()`. One method compares `result.equals("{}")` and the others check `result != null` before parsing. `result` is passed straight to the string-taking JSON constructors, so it is probably already declared as a `String`. In that case `toString()` just returns the same object, and the call adds nothing. The problem is readability and redundant-call warnings, not a runtime fault.

The fix is to pass `result` directly to the constructors in every method that does this. That covers the object-parsing paths that read `"subject"` and `"eps"` and the several array-parsing loops. Before relying on this, I need to confirm the parameter type in each signature. If any method takes a wider type, dropping `toString()` could bind to a different constructor overload or fail to compile. If all of them are `String`, nothing changes at runtime. I'm not wrapping this in a helper or changing the parsing logic. The goal is a drop-in removal, and a helper would add a name for no gain.

Edge cases mostly carry over unchanged. A null `result` is still excluded by the existing `result != null` guards, so removing `toString()` does not make those paths throw. The method that tests `result.equals("{}")` already dereferences `result` without a null check. That stays as it is, and this cleanup neither fixes nor worsens it. The comment about a missing `"subject"` key still holds: `optString` yields "", the nested `JSONObject` constructor rejects it, and the method returns null. Malformed input still raises the same JSON exception inside the same try blocks.

The same cleanup runs alongside this in other classes. `HomeAT` trims the search keywords without the extra `toString()`. The adapters pass the drawable ids without `Integer.valueOf`. `LoginUT` and `SubjectAT` drop `(String)` casts on values read from string-typed maps. I should check that `dataUT.getData()` and the adapter items really are `String`-valued maps so those uncast reads still compile. A test should feed each parser the same sample subject object, an `"eps"` payload and the array payloads, and assert identical map contents. It should also assert that null input, `"{}"` and a missing `"subject"` key behave as they did before.